A freshly constructed repeating-field row, such as ExtEventINSUR or ExtEventPartyDetails, never reports itself as default. Its $key object is always created at construction, even though the row holds no data. An untouched row should count as default, and a row with an SNO set should not.

Across the customised repeating-field entities, isDefaultEn starts its chain of checks with $key == null. The comments in several of these classes say that $key is created by its field initialiser or by the constructor. That means the very first check fails on any normally built row, and the rest of the checks are never consulted. An empty row therefore looks like it holds data. I could drop $key from the check altogether, or null it out at construction. Both would lose the case where a key id has actually been set. Instead I treat $key as default when it is null or when its own isDefaultEn says it holds no id. The fk check stays a plain null test.

This has to change in every entity's isDefaultEn, and the comments that claimed a constructed entity is never default need updating too. The test should pin down that new ExtEventINSUR and new ExtEventPartyDetails rows are default. It should also check that calling setSNO("1") on a new ExtEventPartyDetails makes it non-default, which probably works because SNO lives on the key.